The market tab's super cards, such as the number one wine, show only the wine's name and the "is this wine for you?" button. Nothing fills them from the server, so the card never shows a price or a bottle picture, and tapping it does nothing. Each super-card band should load its card from the server for its band type and the user's country. It should show the checkout price, for example "USD 27.50", and a tap on the price should open the add-to-cart sheet for that vintage. The bottle picture should load, and tapping the card should open the wine. If the server has no card for the band, the band should not appear.

Today MarketBand's bind sets the wine name and wires the signal button to the signals screen, and nothing more. As far as I can tell, nothing gives a super-card band its item from the server: the existing test in MarketBandsTest builds the BandItem by hand and adds it to the band. The service now has a getSuperCards call for a band type and a country, which returns a Banner. So I can override loadBands in MarketBand. It calls that endpoint with getBandType().name() and ApiClient.getCountryCode() and takes the first card through CardUtils.getFirstCard. It fills a BandItem with the card's vintage and metadata. A failed response, an empty body, no card, or a card without a vintage all go to callback.onError, so the band drops out instead of showing an empty card.

For binding, I read the checkout price from item.metadata. I format it with Locale.US as the currency followed by the amount to two decimals, so the decimal separator doesn't change with the device locale. When there is no price, I set the text to null so a recycled view doesn't keep an old price. Only when a price exists do I build a PriceAvailabilityBackend carrying the vintage id and attach ActionClickListener case 17, which opens the add-to-cart sheet. The whole card gets a VintageCardClickListener with that price, which may be null. The bottle picture loads through SwitchRunnable case 8, but only when image, variations and bottle_large are all present. Card.Metadata has to become Serializable, probably because the item, now carrying metadata, goes to SignalsActivity in a parcel.

The hand-built test goes away. In its place, a MarketTabTest test drives the real market tab against the test server. It checks the wine name, the "USD 27.50" text, that the price click starts QuantityPickerBottomSheetActivity with the right vintage_id and source string, and that the signal flow still works after the intent goes through a parcel.